Opening a conversation or profile reply from the mailbox crashes when the record's communication action carries an empty list of secondary actions rather than no list at all. The reply screen should still open in that case, with the action ID left at its default of 0, the same as when the list is missing.

In MailboxUtil, both places that build the reply intent start actionId at 0. They only check that COMMUNICATIONACTION.SECONDARYACTION is not null before calling get(0).ID. When the server sends an empty list, get(0) throws an index-out-of-bounds exception and the click crashes. The nearby comment says actionId stays 0 unless the first secondary action has a positive ID, so the extra is always present. An empty list should therefore behave just like a null one.

The smallest fix is to add an isEmpty() check next to the existing null check in both spots, conversationRecord and profile. Moving this into a shared helper would be tidier, but these two blocks are duplicated inline, and keeping the fix local avoids touching anything else. I am not adding a null check for COMMUNICATIONACTION itself, since the current code already assumes it is present and that is a separate question. A test should feed each path a record with a null list, an empty list, and a list whose first ID is positive or not. It should confirm that no crash happens and that the extra is 0 except in the positive case.